The main activity's view model still builds its initial scan button state from the old app-level button model (the enabled default variant with a default icon). The scan button is moving to the shared scanning-message state model, which is driven by the scan state. The view model should start from that model's collapsed message for the default scan state, so the initial UI matches the rest of the scan flow.

Right now MainActivityViewModel2 imports ScanButtonState from app.pelmedor.model and seeds the initial MainUiState with ScanButtonState.Enabled.Default(ScanButtonIcon.Default). The button model is being replaced by pelmedor.scanning.state.ScanningMessage, so the initial value has to come from that type. I'll import ScanningMessage under the alias ScanButtonState so the rest of the file and the MainUiState slot keep their name. The seed becomes ScanButtonState.ExpandableMessage.Collapsed(ScanState.Default), which needs scan.state.ScanState. ScanButtonIcon is then unused, so I drop its import. I'm aliasing instead of renaming every use because the diff stays small. The catch is that readers may not realise the type underneath has changed.

I'm also adding the kotlinx.coroutines.flow.combine import next to the existing app.flow.combine. That probably matters if one of the combine calls now works on flows of the new type and needs the standard overload. I still need to check that both imports resolve to the right overload at each call site, and that there is no ambiguity. MainUiState's field type and PelmedorScanButtonStateUseCase probably have to produce ScanningMessage too. A test should pin the view model's initial state: it should be the collapsed message carrying ScanState.Default.